After the map screen is paused and resumed, for example when switching away and back, the marker no longer follows incoming GPS latitude and longitude readings. The map should keep showing the latest received position after a pause, just as it does before one.

The map screen's onResume only calls super, so nothing restarts listening when the screen comes back. The latitude and longitude listeners are probably unregistered in onPause, which I still need to check. If so, any position that arrives after a resume never reaches the map. My fix is to call register() on both listeners again in onResume. There is one edge case. The listeners are only created in onMapReady, and the first onResume can run before the map is ready, so I guard on latitudeListener being non-null. Both listeners are created together, so checking one of them should be enough. I prefer re-registering in onResume over never unregistering, because the pause then still releases the listeners.

For the test, I am extending the existing map test rather than adding a new one, and renaming it to mapShowsTheLatestReceivedPositionAlsoAfterAPause. After the maps activity opens and idles, the test drives callActivityOnPause and then callActivityOnResume through the instrumentation. Only after that does it send the latitude and longitude positions. The existing assertions must still see the marker at the new position.